If a downed player leaves the dungeon, or the run closes, they stay marked as downed. They are left stuck or can bleed out outside any instance. Leaving a run, or having it close, should clear the downed state so the player is alive and can move freely again.

In PartySystem.countDown, each downed entry is decremented once a second. An entry is dropped only when its player is null, offline or dead, and otherwise bleeds out when the count reaches zero. Nothing looks at whether the player still belongs to an instance. So when bob is downed and both players run "dungeon leave", the run closes but bob's entry stays. He remains downed and would later bleed out in the overworld. I want to add a check that instanceManager.getInstanceByPlayer for that UUID is null and drop the entry in that case. This puts the cleanup in the same loop that already handles other stale entries, rather than hooking every exit path. I also need to update the Javadoc to match.

I will extend the existing bleed-out test in JobTest. After bob bleeds out and respawns, I damage him so he is downed again. Then both players leave and I tick 20. The test asserts that the run closed, that bob is not dead, that he is no longer downed, and that he can move 3 blocks. Whether the leave path itself already restores movement still needs a look.